The builder base class for the immutable collections is hard to read because its parameters and locals have meaningless names like i, i2, i3 and objArr. You have to trace the arithmetic in expandCapacity and ensureCapacity to work out which argument is the current length and which is the required size. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: same growth rule, same overflow clamping, same copy-on-write handling, same null check. The same cleanup is going on across the related collection and ordering classes.

In ImmutableBuilder, expandCapacity takes two ints. The first is the current array length and the second is the size the caller needs. It rejects a negative need with an AssertionError. Otherwise it grows the length by half plus one. If that is still short, it jumps to twice the highest one bit of need minus one, and it clamps an overflowed result to Integer.MAX_VALUE. ensureCapacity reads this.contents into a local. If the array is too short, it copies it into a larger one. If not, and copyOnWrite is set, it clones the array. In both of those cases it then clears copyOnWrite. With names like i, i2 and i3, the first and second arguments are easy to swap by mistake, which is the real problem here.

I'm renaming, not restructuring. The parameters become oldCapacity and minCapacity, i3 becomes newCapacity, and the local array copy in add and ensureCapacity becomes contents, shadowing the field. I keep that local copy and don't just read this.contents directly. That keeps the field read single and leaves every branch as it is. The local i in the add path stays, because its meaning is plain from the context. The comment in expandCapacity already describes the growth in terms of capacity and need, so the new names now match it.

Nothing outside this class needs to change for this file. Renaming parameters doesn't affect callers, and expandCapacity keeps its public static signature. Tests should pin down the existing behaviour. Growing 4 gives 7 and then 11. Growing 4 when 20 is needed gives 32. An overflowing result clamps to MAX_VALUE, and a negative minimum throws. Adding null throws NullPointerException before the size changes. After a copy-on-write the builder doesn't share its array with earlier results.